Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 or 19. A reader has to remember which release each number means, and the comments sometimes disagree with the numbers. The checks should name the release they gate on so intent is clear at a glance, with no change in behaviour.

In StatusOverlayParams the window type is chosen by checking SDK_INT >= 26. At 26 and above it is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_PHONE. The comment says "Android 8", so the number has to be matched to the release by memory. Build.VERSION_CODES.O is 26, so writing the named constant keeps the comparison identical and makes the link to Android 8 explicit. I'm keeping the ternary and the >= bound exactly as they are.

The same literal-to-constant swap belongs wherever the project compares SDK_INT or uses @TargetApi with a bare number. That covers DimOverlayParams, AppEntry, EdgeService, EdgeWatcherActivity and QuickSettingsActions, plus the literal brightness mode 1, which becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Each mapping must match exactly: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 33 is TIRAMISU, and the <= comparisons stay <=. In EdgeWatcherActivity the comment mentions Android 14 while the check is 33, so that comment still needs a look. A test should confirm that the overlay type is still TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it.